Several shared helpers break outside the default setup. On a Turkish-locale device the country picker can't find some flags, for example India's, because "IN" lower-cases to a dotless "ı". A phone number view built in code doesn't work properly. Opening a profile while signed out crashes. A pasted price larger than an int doesn't cap cleanly. A stored ride's scheduled time can shift when the device moves to another time zone. Picking a file that isn't an image should leave the file alone. A list header can end up missing from the row it is bound to. Each of these should behave correctly and be covered by tests.

Each fault lives in its own helper, so I want one focused test per fault in the shared jobs test class. Each test recreates the condition that breaks the code: a foreign locale, a changed time zone, a signed-out state, an oversized paste, a file that is no image, or a recycled holder. The fixes themselves are small and local.

For the flags, LantaraCountryButton.updateUI and LantaraCountryButtonAdapter both build "country_" plus the ISO code passed through toLowerCase() with no locale. Under tr-TR, "IN" becomes "ın", getIdentifier finds nothing, and the row has no drawable. Pinning both calls to Locale.ENGLISH fixes the row and the chosen button alike. The code-only constructor of LantaraCountryButton never calls onFinishInflate, because no inflation happens, so a LantaraPhoneNumberView made in code is probably left half set up. I call it from that constructor. While I'm in there I also close the reader over the raw country list once gson has read it. The test sets the Turkish locale, types a number and checks getPhone. It then opens the picker, finds the row whose code is "IN", asserts its ImageView has a drawable, and clicks it. After the click the button should report "IN" and "+91". The default locale is restored in a finally block.

UserUtils.isCurrentUser dereferences getUser's result, which is null when nobody is stored. The profile dialog path therefore throws after sign-out. Treating a null user as "not the current user" is the natural meaning, and better than guarding every caller. The existing profile test gains a signed-out leg that shows the same user's profile and reads the name.

For the price field, the current cap works for "1234567" but a twelve-digit paste probably overflows or fails an int parse. Whatever the fix, the test pins down that "123456789012" also ends up as "$999.99". For RideUtils, the ride goes to preferences and comes back after the static mInstance cache is cleared. Its scheduled time is probably serialized in a zone-dependent form. The test stores it under New York, clears the cache by reflection, switches to London, and expects the same instant back. Afterwards it restores the zone and clears the stored ride. For ImageUtils.compressImageFile, a file that doesn't decode yields a null bitmap on a device, and the code should probably return the file untouched rather than fail or overwrite it. Robolectric decodes anything by default, so the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It then checks that the same File comes back with "plain text" still in it.

In LantaraHeaderFooterRecyclerViewAdapter, the header is added to a holder's frame only if it has no parent. When a second holder binds position 0 while the first still owns the header, the second frame stays empty. I would rather detach the view from whatever ViewGroup holds it and always add it, because the holder being bound is the one about to be shown. The test creates two header holders, binds both, and expects the header's parent to be the second holder's itemView.

Alongside these, UrlHelper formats paging start times with a pattern ending in a literal 'Z', yet uses the default zone and locale. I set UTC and Locale.ENGLISH so the 'Z' is true and the digits stay ASCII. The sdk test covers that under Arabic and New York, plus a quote request whose start time the server has to parse.